When a request fails because the session has expired, the client logs in again with the stored account and installation id and retries. If the retry fails the same way, it can keep re-logging in and retrying without end instead of reporting an error. Each request should re-login at most once, and a failed login response should be logged with its body.

sendRentRequest builds a LoginRequest from BleState.currentUser.accountId and BleState.installationId and, on success, retries the original request. It only bails out with onResult(callbackErrorText) when the installation id, user or account id is missing. Nothing stops it from running again when the retried request fails the same way, so a token that never becomes valid can cause an endless login-and-retry cycle. The fix I want is a per-task boolean, loggedInAgain. It joins the existing early-exit check and is set just before the login is sent, so a second call reports the error instead of logging in again. I keep this on the HttpTask instance rather than on BleState because the limit is meant for one request. It also assumes each request gets its own task, which I probably still need to confirm. I am not resetting the flag.

When the login response is not successful, only the code and message go to onResult, which makes failures hard to diagnose. I will log response.body().string() with Logger.error under the "http" tag. That branch does not read the body anywhere else, so consuming it there is fine. A test should check that a request that keeps failing with an expired-token result triggers exactly one login and then delivers the error text.